When a form has more than one file-upload question, the upload questions interfere with each other. Re-selecting a file for one question can delete the file uploaded for a different question, or skip deleting its own earlier upload. The progress and "uploaded" indicators can also change on the wrong question. Separately, picking a file with no network connection leaves the progress indicator showing and hides the uploaded-file row, even though nothing is being sent. Each upload question should keep its own uploaded file and its own indicators, and going offline should not change what the question displays.

Right now the fragment holds upload state in single fields: `uploadedId`, `uploadKey`, `layoutProgress`, `layoutUpload`, `uploadProgressBar` and `tvImageName`. Every binding or completion overwrites them. The bind path that restores an existing answer sets `uploadedId` from that answer. The success callbacks set it from the result. `onDeleted` clears it. When a key is selected again, the code sets `uploadKey = key` and deletes the previous upload if `uploadedId` is non-empty and the network check passes. The trouble is that `uploadedId` at that point is whatever the most recently bound or completed question left there, not the id for `key`. With two upload questions, the second one to bind overwrites the first question's id. Re-picking a file for the first question then deletes the second question's file, and the first one's stays orphaned. The layout fields are last-writer-wins in the same way, so visibility changes land on whichever row was bound most recently.

I want to track state per key but keep the single fields as the "current" pointers. Every existing consumer reads those fields: `onDeleted`, `onFileClicked`, and the success and progress callbacks. Rewriting all of them to take a key would be a broader change, and the progress callbacks from the upload file object carry no key anyway. So I'll add two maps keyed by the same string used with `updateAnswer.onAnswerChanged`. One maps key to uploaded id. The other maps key to the pair of progress layout and upload layout. Every place that assigns `uploadedId` also records it under its key. `onDeleted` records an empty id under `uploadKey`. Both places that receive layouts for a key (the answer-restore bind and the picker setup) record the pair. When a key is selected again, before the delete check, I swap the current layouts to that key's pair if one is recorded. I also reload `uploadedId` from the map, defaulting to empty. The delete request and the later `onDeleted` then act on the right question.

Keeping the state in the adapter or view holders would also work. But the delete and upload callbacks land on the fragment, so the fragment needs the mapping regardless. Two hash maps are the smallest change that fixes the lookup.

For the offline case, `onFileClicked` currently sets `layoutProgress` visible and `layoutUpload` gone before `NetworkUtil.isNetworkAvailable`. If that check fails, no request goes out, nothing resets the layouts, and the row stays stuck. I'll move both visibility changes inside the network branch, next to `onUploadStarted` and `presenter.uploadFile`. I'll also update the comment there, since it currently describes the old ordering.

A few edge cases. If a key has no recorded layouts, the `let` leaves the current fields untouched, which matches today's behaviour. A key never seen in the id map falls back to empty, so no delete is attempted. `uploadProgressBar` and `tvImageName` stay single fields. Their behaviour isn't changed here, and I should check whether they also misreport across questions. Recycling probably means a stored layout pair can refer to views that get rebound for another row. Both bind paths overwrite the entry for their key, but it's worth a look whether a recycled view can end up stored under two keys.

A test should cover a form with two upload questions. Upload a file for A, then for B. Re-select A and verify the delete request carries A's id and the visibility changes land on A's layouts. After `onDeleted`, A's stored id should be empty and B's unchanged. A second test should click a file with the network unavailable and assert that neither layout's visibility changes and no upload starts.